The TextureView surface callbacks in SurfaceTextureHandler take unnamed parameters `i` and `i2`, so a reader cannot tell which value is the width and which is the height when they are passed to the scene-init coroutine or to the canvas resize. The parameters should have descriptive names so the code is easier to read and review, with no change in behaviour.

At present `onSurfaceTextureAvailable` passes `i` and `i2` to `SceneInitCoroutine`, and `onSurfaceTextureSizeChanged` passes them to `GAKit.updateCanvasSize`. The `TextureView.SurfaceTextureListener` contract defines these two ints as width and then height, in that order. Naming them `width` and `height` makes the order plain at both call sites. The same placeholder-to-meaningful renaming is being done in other classes, such as `CompatUtils` and `GradientTextSpan`, so this keeps the code base consistent.

I am renaming only. The argument order and the calls stay exactly as they are, and the order already matches width then height, so nothing needs swapping. Java parameter names are not part of a method's signature, so the listener overrides still match and no caller has to change. I leave the unused `tag` local and the other callbacks alone, because changing them goes beyond this task. No new test is needed. If one exists, it should confirm that the size-changed callback still forwards width and height to `updateCanvasSize` in that order.